When the HWP renderer reports that a page failed to render, the viewer shows the generic "open failed" message and closes. Instead it should stay open, leave the document not ready, and show a render-specific error message. Then a document that breaks during rendering does not throw the user out of the viewer, and the message says what actually went wrong.

Today an "error" report from the HWP renderer page reaches PasswordCallbackRunnable. It reports the failure with the generic err_msg_open_failed text through ToastUtils and finishes the activity. The test pins that down by clearing ToastUtils.currentMessage, checking isFinishing, and comparing against err_msg_open_failed. I want a render failure to be treated as a document error inside the viewer. The activity stays alive, documentReady stays false, and the user sees the document_error_render string. Reusing the open-failed path would keep the closing behaviour, which is exactly what I'm moving away from.

PasswordCallbackRunnable is being reworked anyway. It now compares the echoed loadGeneration against activity.loadGeneration and isCurrentLoad, and it uses ToastHelper instead of ToastUtils. So the error branch should raise a real toast, and the test can read it with ShadowToast.getTextOfLatestToast instead of poking a static field. The test should assert two things. After the "bad record" error, the activity is neither ready nor finishing, and the latest toast is document_error_render. The rendered pageCount and currentPage assertions for two.hwp stay as they are. I also update the class comment and the test name so they no longer claim the viewer closes on failure.